The click listeners read model properties directly as fields, for example `titleId` and `titleName` on `TitleDetailItem.AllVolumeItem`. These reads need to go through the models' accessor methods instead. That way the listeners keep compiling and working when the models expose their state through getters rather than public fields.

VolumeListClickListener casts the tapped item to `TitleDetailItem.AllVolumeItem` and reads `titleId` and `titleName` as bare fields. It passes the name through `Intrinsics.checkNotNullParameter` and then builds the intent for VolumeListActivity. If the model keeps its state behind getters, field access is the wrong surface, and it probably stops compiling once the fields are no longer public. The fix is to call `getTitleId()` and `getTitleName()`. That is the same accessor convention the code already uses elsewhere, for example `getUrl()` on the banner. The cast, the null check on the name and the extras sent stay as they are. A null name still throws before any activity starts.

The same field-to-getter switch applies to the sibling listeners: ChapterItemClickListener, BulkPurchaseClickListener, ItemClickListener, BannerClickListener, TitleClickListener, BannerAndCloseClickListener, and to UnpurchasedVolumeTracker. Unused locals that read static `VIEW_TYPE` or `stabilityVersion` values can go too. A test should tap an AllVolumeItem and assert that the started intent carries the expected title id and name.